The stream player no longer builds. The player layer's shared base class is now BasePlayer rather than PlayerBase. The streaming audio core has also renamed its background executor and its release and pause jobs. StreamPlayer still refers to the old names. It needs to compile against the renamed API again, behaving as before, so stream playback keeps working alongside the other players.

Today StreamPlayer extends PlayerBase. In release() it hands the StreamAudioPlayer a ReleaseRunnable through StreamAudioPlayer.executor. In pause it queues a PauseRunnable on that executor when the target or current state is PLAYING. The rest of the player layer is moving to BasePlayer: AudioPlayer, AssetsPlayer, PcmPlayer and PlayerManager now use it, with renamed methods such as supports, create and play. StreamAudioPlayer is changing in step, so its executor is becoming executorService and the jobs are becoming StopTask and PauseTask.

The fix is mechanical, and I keep behaviour the same. release() still copies this.player into a local, queues the stop job on the background executor, sets targetState to READY and nulls the field. Pause still runs only when prepared, still queues work only in the PLAYING case, and still sets targetState to PAUSED. I am not adding compatibility aliases for the old names, because every caller is moving at once. I still need to check whether StreamPlayer overrides any base methods that were renamed, since those overrides must follow the new names too. A test should confirm that release and pause still move targetState as before and that release clears the player reference.